The activities and fragments call the shared helpers in inconsistent ways. Some screens check the network with `isNetworkConnected` and others with `isNetworkAvailable`. Toasts are shown through `ToastUtils.showToast`. The App singleton's activity registration and shutdown go through a mix of names, such as `register`, `injectActivity` and `finishAllActivities`. The helper classes are being consolidated around one set of names, so every caller, including the code-login screen, has to use the same network check, toast call and App lifecycle calls. That keeps the build working and the behaviour the same everywhere.

The code-login screen checks connectivity with `NetworkUtils.isNetworkConnected` in `fetchAgreement` and in `sendVerifyCode`. It shows messages through `ToastUtils.showToast` for the no-network case, for the non-success response message and for the error callback. In `onKeyDown`, the second back press within 2000 ms calls `App.getInstance().finishAllActivities()`, then sends the pause broadcast and posts a delayed runnable. Other screens already use `isNetworkAvailable`, for example the activity-hall and project-list fragment. So the utilities currently offer two spellings of the same check, and callers are settling on one set of names.

I am renaming calls only, not changing any logic. In this file that means `isNetworkConnected` becomes `isNetworkAvailable`, `showToast` becomes `show`, and `finishAllActivities` becomes `exit`. `ToastUtils.cancel()` and the local `showToast("网络未连接")` in `sendVerifyCode` keep their names. That second one looks like the activity's own helper, probably on `BaseActivity`, so I leave it alone. I still need to confirm that `App.exit()` tears down the activity stack the same way `finishAllActivities` did. The broadcast and delayed runnable run right after it, so exit must not kill the process before they fire. If it does, the back-press flow changes.

The same renames have to reach every other caller, such as the address, statistics and staff screens. Their `register` and `injectActivity` calls become `addActivity`. Otherwise removing the old names breaks compilation. A test should pin down three things: that the no-network path still toasts "网络错误" and sends no request, that a double back press within 2000 ms still exits and still sends the pause broadcast, and that a single press only shows "再按一次退出程序".